When a SampleTabLayout is attached to a ViewPager that already has an adapter, the tabs are built once but never refresh when that adapter's data changes. Only an adapter set after attaching keeps the tabs in sync. Tabs should update on data changes either way, and switching to another pager should stop the previous adapter from driving this layout.

Today the dataSetObserver is registered only inside adapterChangeListener.onAdapterChanged, when the pager's adapter is swapped and the new one is an ITabAdapter. In setViewPager, if the pager already has an adapter, I call updateTabs once and stop there, so a later notifyDataSetChanged on that adapter never reaches the layout. The comment on the listener even documents this gap. Switching from one pager to another also removes the page and adapter-change listeners but leaves the observer on the old pager's adapter. That old adapter can then keep refreshing this layout with data that is no longer its own.

The fix stays in setViewPager and mirrors what onAdapterChanged already does. Before switching, I unregister dataSetObserver from the current pager's adapter when it is an ITabAdapter. After attaching, I register it on the new pager's existing adapter under the same ITabAdapter check, then call updateTabs. Moving all registration into a separate helper would be tidier, but keeping the existing pattern means less churn. I update the listener comment to match. Registering the same observer twice should be avoided. That holds here as long as the early-return check for the same pager sits above this block, which still needs a look. Tests should pin two things: a pre-set adapter's notifyDataSetChanged rebuilds the tabs, and after switching pagers the old adapter's notifications no longer do.